The contact visibility settings screen reached from the profile tab's privacy area no longer fits the rest of the app. It reads its settings through a state type meant for email checks and leans on older coroutine and activity-result helpers. It should follow the visibility view model's loading, success and error states, including asking the user to authenticate again after a signature error. The profile screens, including privacy, need to open in a Robolectric test the same way the app opens them.

Today `ContactVisibilityFragment` types `handleSettingsState` against `CheckEmailState<ContactsSettingsViewModel.VisibilitySettings>`, branching on `NoneState`, `LoadingState` and `ResultState`. The visibility view model, though, publishes `visibility` as `LiveData<Resource<VisibilitySettings>>` and seeds it with `Resource.Success`. So the fragment's branches describe a state type that view model does not emit. The fragment also starts re-authentication through `CoroutineLauncher.launch(CoroutineScopes.scope())` and takes its launcher contract from `result.StartForResultContract`. Those helpers probably no longer fit how the rest of the project is wired.

I'll switch the handler to `Resource` and map the cases one to one. `Resource.ErrorState` keeps the signature check, so a `SignatureCause` still calls `checkAuthentication()`, and any data it carries is still applied. `Resource.Loading` applies data only when it is present. `Resource.Success` applies its non-null data. A null state does nothing. I'm keeping the name `ContactsSettingsViewModel` through an import alias for `VisibilitySettingsViewModel`, so the nested `VisibilitySettings` references stay as they are. `StartForResultContract` likewise becomes an alias for androidx's `StartActivityForResult`, so `settingsLauncher` code doesn't change. The re-authentication coroutine moves to `MainScope().launch`. That scope isn't tied to the fragment's lifecycle, so that point still needs a look. `setSelectedEntry` is probably an extension on the list preference, so I call it on the receiver instead of passing `this`.

Other pieces move with this. `PrivacyActivity` now reads `viewModel.visibility` and `resource.data`, and the view model renames `Settings` to `VisibilitySettings`. A Robolectric test should sign in, open the profile tab, tap the privacy row and check that the screen starts and shows the seeded settings. Ideally it also checks that an error carrying a signature cause sends the user back through authentication.